SatisfactionController creates its logger with MedicineController as the logger name. Its log output is therefore attributed to the medicine controller. That makes satisfaction logs hard to find and filter, and misleading when tracing problems. Each controller's log lines should carry that controller's own class name.

Right now SatisfactionController builds its `log` field with `LoggerFactory.getLogger(MedicineController.class)`. That is most likely a copy-paste leftover. Every message from the satisfaction endpoints is emitted under the MedicineController logger name. Anyone filtering logs by class, or setting a log level per package, gets the wrong picture. The satisfaction logs look as if they come from the medicine package. The fix is to pass `SatisfactionController.class` to the factory. I could instead switch to `getClass()` or a Lombok-style annotation. But naming the class explicitly matches how the other controllers declare their loggers, and it keeps the change minimal.

Once the reference is gone, the import of `com.talriro.api.medicine.controller.MedicineController` has no other use in this class, so I drop it. MedicineDoctorController has the same mistake and gets the same correction to its own class. Other controllers probably deserve a quick check for the same pattern. A simple test could assert that the logger's name equals the controller's fully qualified class name.